Many screens' response handlers each carry the same override. It routes an error reply whose body is not JSON, such as a proxy page or a cut-off reply, into their JSON failure handling with a null object. The duplication is easy to forget in new handlers. That behaviour should live in one shared place that every such handler gets.

Right now AddressInfoSaveHandler extends JsonHttpResponseHandler. It overrides the String-body onFailure only to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). That way the screen's failure logic runs, showing the toast or sending the user to login, even when the body is not JSON. The same few lines are copied into ExpressAddressHandler, ReturnUploadHandler, WalletBalanceHandler, the account handlers, and probably others. Any new handler that forgets the override silently drops non-JSON failures.

I'll introduce a base class in app.util that extends JsonHttpResponseHandler and holds that single override. Each handler then extends it, swaps its import, and drops its own copy. That is simpler than a helper method, which each handler would still have to call. Each handler's JSONObject onFailure must cope with a null errorResponse. That is unchanged from today, but it is worth checking in every subclass. The Header and JSONObject imports probably stay in use in most files. A test should feed a String-body failure to a subclass and assert that the JSONObject onFailure receives null.